The view binders for HomeFragment2, ScoreHomeFragment2, HomeFragment, AllBankActivity and several other screens look up their views through a resource class called R.id_2 rather than the usual R.id. The ids are probably not resolved there, so these binders either fail to build or bind the wrong views. Every screen that uses them depends on that binding for its fields and its click handlers. All of these lookups should use the project's standard R.id constants, with the same views, the same click wiring and the same error text as today.

Today HomeFragment2$$ViewBinder binds every field and click target through calls like finder.findRequiredViewAsType(source, R.id_2.btn_share, …) and finder.findRequiredView(source, R.id_2.home_tv_title, …). Views that have both a field and a listener also pass R.id_2 to finder.castView. The binder covers mBtnShare, mBanner, homeListview, homeTvTitle, homeRlArticle, llRoot, floatbutton, homeIvDistributionType, mTvMessageCount and messagegif. It also binds tv_checkme, tv_tuiguangall and home_rl_message for clicks only, each wrapped in a DebouncingOnClickListener that calls target.onViewClicked(v). tvName is the exception: it is looked up by the literal 2131363022, and the comment beside it says that value must match the tvName view in the layout.

The trouble is the R.id_2 qualifier. The layouts' ids live in R.id, and R.id_2 is an unclear name that probably does not resolve to the same constants, if it resolves at all. Since findRequired* throws when an id is missing or has the wrong type, even a build that succeeds would fail at bind time. The same pattern appears in ScoreHomeFragment2$$ViewBinder, AllBankActivity$$ViewBinder, HomeFragment$$ViewBinder and other binders, so the fix has to cover all of them together.

The binders themselves suggest two other routes. One is to add an R.id_2 alias. The other is to switch to raw numeric ids, like the tvName lookup and fields such as view2131362186. I reject both. An alias keeps a second name for every id alive. Literals break silently whenever resource ids are renumbered. Referring to R.id.<name> means the compiler checks each reference and follows renumbering, so I point every lookup at R.id using exactly the same resource names it has now: btn_share, hv_home_header, home_listview, tv_messange_num (misspelling included, because that is the name the resource uses), and the rest.

I have to be thorough within each call site. Where a view has both a field and a listener, the id appears twice: once in findRequiredView and once in castView. Both must change, or the error reporting would quote a different id than the one that was looked up. The quoted description strings such as "field 'homeTvTitle' and method 'onViewClicked'" stay as they are, because they only name fields and methods in error messages. The view-holder fields such as viewHomeTvTitle and viewFloatbutton, the debouncing listeners and the onViewClicked routing also stay as they are. I leave the tvName literal alone here, but it still needs a look to confirm 2131363022 matches the current tvName id, since nothing checks that at compile time.

Other files need the same treatment. ScoreHomeFragment2's scorehome_listview, home_scroll, rl_3w, scrore_home_banner, ll_root, rl_back, tv_title, tv_right, integral_income, integral_price and tv_tuiguang_action all move to R.id. So do AllBankActivity's mTv_title, mRl_back, mTv_right, invitemembers_gv_listview and others, and HomeFragment's banner_view, coordinator_root, float_button, messagegif, slide_tab_bar and view_page. After that, a project-wide search for any remaining R.id_2 reference would confirm nothing was missed. Each name also has to exist in R.id, and the build will show whether it does.

For tests, a clean compile with no R.id_2 left is the first check. Beyond that, an instrumented test should inflate HomeFragment2 and the other affected screens, bind them, and assert that every field is non-null and of the declared type (Button, Banner, RecyclerView, RelativeLayout, DragFloatActionButton, ImageView, TextView, MarqueeTextView). It should also click each bound view, including the three click-only ones, and check that onViewClicked receives that view. A second click fired straight after the first should not trigger a second call while the first is still pending.